The topic list fragment still goes through thin in-house wrappers for analytics events, debug logging and JSON parsing: Analytics, AppLogger and GsonParser. Related screens already call the underlying libraries directly, or are moving to do so. This fragment should match them. Events for loading the next page and for collect-button clicks should go straight to the Umeng analytics SDK. Topic JSON should be parsed with Gson itself. Debug messages should go through the same logger the other screens now use. Behaviour should not change: the same event names are reported and the same topics appear.

Right now TopicListFragment calls Analytics.onEvent with "umeHomeLifting" in loadMore and with "umeMyTopicsCollectClick" when the clicked view's tag is at or above SSJEnum.ViewTag.MY_TOPICS_COLLECT. The response handler logs "Request Error" for message 257 and "Other message" for any other unhandled message through AppLogger.debug, and it also logs the raw JSON there when a JSONException is caught. Parsing builds a GsonParser and calls parse on each element of the "topic_list" array to get an SSJTopic. All three are project wrappers. The activities for comments, users and wish lists are being switched to MobclickAgent, Gson and AppLogger2, so leaving this fragment on the old wrappers would keep them alive for one caller and make the code inconsistent.

The swap is one-to-one. MobclickAgent.onEvent takes the same Context and event id, so the event names stay exactly as they are. Gson.fromJson takes the same string and class arguments as parse. For logging I'm using AppLogger2.debug2 with the same tag, "SSJMainTopicFragment", and the same message strings, because the comment and wish-list screens already use AppLogger2. I could keep the wrappers and just change what they do inside. That would leave a layer of indirection the other screens no longer use, and I want all the callers to look the same.

The main edge case is parsing. The wrapper might have configured Gson in some way, for example a field naming policy or type adapters. If it did, a plain new Gson() could fill SSJTopic differently, so I still need to look at what GsonParser did. The catch block only handles JSONException. If the wrapper swallowed Gson's own exceptions, a bad payload could now surface as a JsonSyntaxException, and I should check that too. I need to add the com.google.gson.Gson and com.umeng.analytics.MobclickAgent imports; there are no old wrapper imports to remove, because the fragment is in the same package, unnamed, as the wrappers.

A test should feed a known "topic_list" payload and check that the resulting SSJTopic fields match what the wrapper produced. It should also confirm that loadMore and a collect click send the unchanged event ids.